When a user saves a new avatar on the personal-details screen, the picture has to reach the storage bucket in the East China region over plain http. Right now the uploader runs with default settings. The avatar upload should succeed and be saved against the user's profile.

Right now, when the token request comes back with a successful result, PersionMessageActivity creates its UploadManager with no arguments. It does this on the first upload and keeps it for later saves. Because there is no arguments, the Qiniu SDK chooses the zone and the protocol by itself. Our bucket sits in East China, and uploads there should go over http, so the defaults are probably what keeps the avatar from landing. The fix is to pass a Configuration that pins FixedZone.zone0 and turns https off. That needs imports for FixedZone and Configuration. The lazy creation and the reuse stay the same, so later saves share the same configured manager.

Other screens that upload, such as feedback pictures and real-name photos, probably build their own UploadManager. Each of them still needs a look so they use the same configuration. A test should pick an avatar from the gallery and save it. It should then check three things: the "修改成功" toast appears, the stored avatar URL points at the image host, and that key is one of the server's uploads.